Network calls across the app pass bare numbers like 10001 to AddShow.handleCall, and the sign-in result check compares against a literal 9001. These magic numbers hide which endpoint or request each call means and can drift out of sync. Callers should refer to named values instead.

Today LoginActivity calls handleCall with 10001 for the login request. Its onActivityResult compares requestCode against 9001, with a comment explaining that 9001 is the Google sign-in code. Other screens do the same with 10003, 10004, 10006, 10008, 10010 and 10011. Nothing ties these numbers to their meaning except comments, and a typo would silently hit the wrong endpoint. The ad module already has a Constants class that callers can import statically, so I'll use TAG_LOGIN for the login call. That keeps the numeric mapping in one place next to the code that dispatches on it.

For the sign-in request code, the natural owner is GoogleUtils, since it probably starts the sign-in intent. Comparing against GoogleUtils.RC_SIGN_IN keeps the launch side and the result side in agreement. The value should stay 9001 so behaviour doesn't change. Spin_activity, Redeem_activity, MainActivity and the referral upload test also need updating to use the named tags. A test should show that each tag still resolves to the same request as before.